Home-gateway deep links (telekom://hgw/... and the home gateway screen) cannot be opened today, because the app's home menu has no way to produce an intent for the user's home gateway. Deep-link handling needs to be able to ask the home builder for that screen, either as a normal step or as the root of a fresh task. Until then, links into the home gateway cannot reach it.

HomeBuilder implements MenuIntentFactory and already builds the tab intents and the home intent. It receives a homeGatewayBuilder argument in its constructor, but it drops it and keeps only settingNavigator. The component factory currently passes an absent lazy for IHomeGatewayBuilder. So nothing in the menu layer can reach the gateway screen. The deep-link component, which gets a MenuIntentFactory from getDataComponent, needs a single call that returns the gateway intent. I'm adding an interface method that takes the context and a clearStack flag, because the deep-link activity may need the gateway as a new task root rather than pushed on top.

I'll store the lazy in a field and delegate to its provideHomeGatewayIntent. I won't rebuild the intent with CLEAR_STACK_FLAGS here, because the gateway builder owns the route. The wiring must switch from absentLazy to the real hgw component; otherwise get() probably fails at call time. Any other MenuIntentFactory implementations also need the new method. A test should check that both clearStack values are passed through unchanged, and that nothing calls the builder before createIntent does.